The provider that builds a fresh CollectionDetailsViewModel on every get() is called RepositoryProvider, and its repository field is named dbProvider. Both names are misleading. The class produces view models, not repositories, and the field holds a StampCollectionRepository provider, not a database. In AppComponent it sits next to real repository providers, so readers easily mistake what it is. I want the class and its field renamed to say what they actually produce and hold. The wiring and behaviour should not change at all.

Today AppComponent keeps a field collectionDetailsViewModelProvider of type RepositoryProvider and builds it from repositoryProvider and applicationContextProvider. The class's get() pulls a StampCollectionRepository from dbProvider and constructs a CollectionDetailsViewModel with it. It then assigns context afterwards, which the doc comment notes the constructor cannot use. Nothing is broken. The problem is only naming. "RepositoryProvider" reads as a source of repositories, and "dbProvider" suggests a database handle, even though the constructor argument AppComponent passes is literally named repositoryProvider. I will rename the class to CollectionDetailsViewModel_Factory, following the ViewModel-plus-_Factory pattern, which says directly what it yields. I will rename its field and constructor parameter to repositoryProvider so they match the value they receive. I will also move the file. Renaming only the field, or only the class, would leave one half still misleading.

In AppComponent the import, the field type and the constructor call all change to the new name. The field name collectionDetailsViewModelProvider and its arguments stay the same, so injection order and what the view model receives are untouched. Any other references to RepositoryProvider elsewhere in the project probably need updating too and still need a look. A test only has to pin down that get() still returns a new CollectionDetailsViewModel each call, with the repository and context coming from the supplied providers.